The scene classes keep their singleton reference in a public static field named `activity`, but it holds a Scene, not an Android Activity. That misleads readers and invites mix-ups with the real activity. Each scene's static singleton field should carry a name matching what it holds.

DecoratingScene stores itself in a public static field called `activity`. It sets that field inside createDecorating, and getInstance simply returns it. The doc comment already says getInstance returns null until the scene has been created, and the latest instance afterward. CuttingLemon and JugMixing follow the same pattern. The name `activity` suggests an Android Activity, which is confusing in a scene class. DecoratingScene also grabs JugMixing.getInstance() right next to the assignment, so the misnaming repeats across classes. Renaming the field to `instance` fixes the meaning without changing any behavior. Lifecycle and null semantics stay exactly as they are.

I could make the field private and force callers through getInstance. But the field is public, and other code may read it directly, so a plain rename keeps the change small. I still need to search the project for any direct reads of `DecoratingScene.activity`, `CuttingLemon.activity` and `JugMixing.activity` and update them. I rename all three classes together so they stay consistent. Any test would only need to confirm that getInstance returns null before creation and returns the latest created instance afterward.